The generated view-binding classes for our activities (goods category, goods search, search results, login and others) depend on a view-lookup helper and a debouncing click listener kept in a package with an unclear name, `unnamed`. They do not use the Butter Knife runtime that the rest of the binding code already depends on through `Unbinder`. This leaves a second copy of library behaviour that has to be maintained by hand and can drift from the library. Every binding class should rely on the library's own runtime helpers, and lookup, error reporting and click debouncing should behave exactly as they do today.

Each `_ViewBinding` class implements Butter Knife's `Unbinder`. In its constructor it finds every view by id and casts it to the field's type, and for clickable views it installs an anonymous listener that forwards to `target.onViewClicked`. For `GoodsCategoryActivity` there are six clickable views: the back image, the search field, the down arrow and the three sort `CheckedTextView`s. There are also four arrow views that are only looked up and typed. The lookup and cast go through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. The listeners subclass `DebouncingClickListener` and override `doClick(View)`. Both helpers are imported from the `unnamed` package, which is an unclear home for code the bindings depend on.

The trouble is that these helpers duplicate what the Butter Knife runtime already provides in `butterknife.internal`. We depend on that library already, since `butterknife.Unbinder` is imported right next to them. Keeping a local copy means two debouncing implementations and two sets of error messages for missing or mistyped views. It also means we carry a support class whose purpose isn't obvious from its package name. I want the bindings to use the library's own runtime, so their behaviour follows the library version we ship.

I could instead keep the local helpers and give them a proper package name. That still leaves a hand-kept copy of library code. Switching the bindings to reflective `ButterKnife.bind` would be a much bigger behavioural shift. The call sites already have the shapes the library helpers expect, which makes pointing them at the library the smallest change: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, `findRequiredViewAsType(source, id, description, Class)`, and an abstract `doClick(View)`. The description strings such as "field 'imgGoodscategoyBack' and method 'onViewClicked'" stay exactly as they are, so failure messages still name both the field and the method.

Edge cases are about matching semantics, not signatures. I need to confirm that the local `ViewFinder` throws at bind time for a missing id or a wrong type the way the library's `Utils` does. The comments in `SeekGoodsActivity_ViewBinding` and `SeekGoodsListActivity_ViewBinding` promise failure at bind time, not on click. The library's `DebouncingOnClickListener` probably debounces across all views together, not per view. If the local listener worked per view, two quick taps on different sort headers would behave differently after the switch, so I should check that before relying on it. `LoginActivity` replaces one listener later from its text watcher, and that should be unaffected.

The same import and call-site swap has to be made in every binding class that uses these helpers: this one, `SeekGoodsActivity`, `LoginActivity`, `SeekGoodsListActivity` and probably others. Class-level comments that name the old listener type need updating too. After that, the `unnamed` helpers may have no users left. They should be deleted only once a search confirms it. It is also worth a look that the build declares the Butter Knife runtime artifact directly and doesn't get it only transitively.

A test should bind each activity's layout and check that every annotated field is non-null and of the declared type. It should check that a click on each of the six clickable views reaches `onViewClicked` with that view. It should check that two clicks in immediate succession deliver one call. A layout missing an id should fail at construction with a message containing the field description. After `unbind()`, clicks should no longer reach the target.